The Javadoc comments on the crash SDK tests open with short codes such as "C1:", "C2:", "C3 and C7:". Tests elsewhere carry the same kind of prefix ("J1:", "A2:", "J3, J4, J5:"). Outside some list kept apart from the code, nobody reading a test can tell what these codes mean, and they go stale whenever that list changes. The comments should simply say in plain words what each test checks, so they can be read on their own. Their wording about behaviour should stay as it is.

In the crash SDK test class, every test method has a one-line Javadoc that starts with one or more codes: "C1:", "C1, C2 from the app:", "C2:", "C5:", "C6:", "C7:", "C3 and C7:", "C4 and C7:". After each code comes a plain sentence saying what the test checks, for example that init asks the server for its switches using the device id, or that extra info is cut to 500 chars and an extra file over 2 MiB is refused. The sentence already carries all of the meaning. The code only points into a numbering scheme that the source does not explain.

That is the problem. A reader who meets "C4 and C7" inside the test cannot decode it. If the numbering outside the code gets reordered, the comments become wrong and nothing catches it. The same habit shows up in the other test classes, which use "J" and "A" codes in class-level and method-level comments. So I am fixing it across the test suite, not in this one file.

I will drop the codes and keep the sentences. Wherever a code sat in front of the first word, I capitalise that word: "Init asks…", "An uncaught exception…", "At the next start…", "Extra info is kept…", "Without the native library…", "A main thread blocked…". Where a connecting phrase sat after a code, I keep only the phrase. "C1, C2 from the app:" becomes "From the app:", and the colon stays because what follows is the details. "C7: testJavaCrash throws…" becomes "testJavaCrash throws…" and keeps the lowercase, since that is the method's name and capitalising it would misname it.

I considered one alternative: leaving the codes in place and adding a legend somewhere, such as in the class comment. That keeps the coupling to the outside list and puts more text to maintain next to the tests. The sentences already explain each test fully, so removing the codes is simpler and loses nothing. I also won't rename any test methods. Their names already describe the behaviour, and renaming would only create churn.

This is purely a comment change. Test bodies, assertions and method names stay exactly as they are, so there is no new behaviour to pin down. Running the suite afterwards only confirms that nothing was touched by accident. The one thing to check by hand is the other test classes. Each code has to be gone, and no sentence should be left starting with a stray connector or a lowercase word that is not an identifier. I should also search the test tree for any leftover "C", "J" or "A" number prefixes in Javadoc, so that none are missed.